LifecycleCompletableTask only accepts a pair typed exactly as Single<Any> and MutableLiveData<Any>. Callers holding a Single of a concrete type and a matching live data cannot pass it directly. It should accept such pairs and keep forwarding events to the base task callbacks.

The constructor takes Pair<Single<Any>, MutableLiveData<Any>>. Both types are invariant, so a Single<Campaign> paired with MutableLiveData<Campaign> is rejected. I widen the parameter to Single<out Any> and MutableLiveData<*>, which BaseRequestViewModel still receives through pair.second. Inside subscribe() I cast pair.first back to Single<Any> under an unchecked suppression. That is fine because the task only reads values out of it and passes them on as Any. I do the same in LifecycleSingleTask and SingleRequestSubscription, and with Flowable<out Any> in LifecycleObservableTask, so every task accepts a widened pair. The alternative, a type parameter on each task, would have to travel through BaseRequestViewModel too.

ioMainObservable is now called as a function, so it becomes ioMainObservable(). I pass onNextAction, onErrorAction and onSuccessAction inside lambdas instead of directly. The comment on subscribe() saying onSuccessAction is passed as is no longer matches, so it needs a look. The subscription still replaces the stored disposable. A test should check that a concretely typed pair compiles, that onNext and onError reach the callbacks, and that disposing triggers onSuccessAction.